ForumAdapter keeps its pages in a field and constructor parameter named `hot`. That name suggests the adapter only serves a "hot" forum list, when it actually holds any set of page fragments. The name should describe what is stored, so readers and callers are not misled. Behaviour must stay exactly the same.

ForumAdapter extends FragmentPagerAdapter and takes a titles list plus a fragments list, which it stores as `titles` and `hot`. getItem returns `hot.get(position)` and getCount returns `hot.size()`. The class comment also talks about "hot". The name probably comes from the adapter's first use on a hot-topics tab, but the class is generic: it pairs each fragment with the title at the same index. I'm renaming the field and constructor parameter to `fragments`, updating both methods, and rewriting the Javadoc to match.

This is a pure rename inside the file. The constructor keeps its position and types, so callers are unaffected. The documented contract stays the same: `titles` needs at least as many entries as `fragments`, or getPageTitle throws. Callers may still name their own local lists "hot", which is worth a quick look but needs no change. No new test is needed beyond checking the build and that the existing pager still shows the same tabs.